The post feed adapter gets the signed-in user in a fragile way. It reads an unclearly named field straight off FirebaseAuth, stores it under an app-local user type, and then casts that object to a different app type just to reach the uid. It relies on internal shapes rather than the documented Firebase user, so a mismatch breaks the "checkuser.php" requests that send the uid. I want the adapter to hold the real Firebase user and send its uid directly. The same cleanup is needed in the sibling adapters and view models that follow this pattern.

Right now PostFeedAdapter types currentUser as AuthUser and fills it from FirebaseAuth.getInstance().f. Intrinsics.checkNotNull then guards it. In the two places that build "checkuser.php" payloads, it casts this.currentUser to AuthProvider and reads profile.uid. That cast assumes the object from `f` is also an AuthProvider with a profile holding the uid. Nothing in the field's type promises that, so the cast can fail at runtime, or the code can stop compiling if those internals move. The import block also carries three copies of the RecyclerView import, plus imports that only serve this workaround.

The cleanest fix is the public API. I'll make currentUser a FirebaseUser, fill it from getCurrentUser(), and read the uid with getUid(). I'm not keeping the cast path or adding a wrapper around the app auth types. The public accessor already returns exactly what these calls need and drops the unchecked casts entirely. The checkNotNull stays, so constructing the adapter with nobody signed in still fails fast rather than later at request time. I'll also drop the now-unused AuthProvider and AuthUser imports and the duplicate RecyclerView imports. The remaining request fields, such as "userId" from post.getPub(), stay as they are.

The same pattern of reading `.f` and casting to AuthProvider or AppSession, or to an unclearly named internal type, appears elsewhere. SocialAdapter, UserListAdapter, UserListViewHolder and PostLikeViewModel need the same switch. In UserListAdapter I'll keep the existing null-tolerant ternary as it is. A test should check that the "uid" field in the checkuser payload equals FirebaseUser.getUid() for the signed-in user. It should also check that building the adapter with no current user still throws.